This file's composables (the lazy list body and the master-class item in `Assertions2`) don't compile against the real Compose runtime. They call composer helpers that `androidx.compose.runtime.Composer` doesn't offer: boolean and int change checks, a skipping method, a combined "should execute" check, a separate empty-sentinel holder, a local-map accessor and a flag-driven group end. I want these functions to build against the public runtime API and behave exactly as they do now: the same skip conditions, the same remembered-slot order, and the same balanced groups and nodes.

The composable bodies here are written directly against a composer object, `composerImpl`, but the calls they make don't match the runtime's `Composer`. They use `changedBoolean` and `changedInt`, `isSkipping()`, `shouldExecute(dirty and 1, ...)`, `ComposerDefaults.empty` as the remember sentinel, `currentLocalMap()`, and `endGroup(false)` or `endGroup(true)` to close every kind of group. None of these resolve on `androidx.compose.runtime.Composer`, so the file can't build. The fix is to express each call with the runtime's own vocabulary.

Most of the mapping is mechanical. `Composer` has overloaded `changed` for Boolean and Int, so `changedBoolean(isVertical)`, `changedBoolean(false)`, `changedInt(0)` and `changedInt(shownCount)` all become `changed(...)`. The overload still picks the primitive variant, so the slot comparison doesn't change. `isSkipping()` becomes the `skipping` property. The sentinel becomes `Composer.Empty`. I reach it through an import alias, `Composer2`, and add a second alias, `ComposerImpl2`, for the same type, probably so the existing cast names elsewhere in the file keep resolving. `currentLocalMap()` becomes `currentCompositionLocalMap`.

`shouldExecute` needs more care. I replace it with `(dirty and 0x93) != 146 || !skipping` and drop the first argument, `dirty and 1`. That is safe because 146 is 0x92 and has bit 0 clear, while the mask 0x93 includes bit 0. A set force bit already makes the comparison unequal, so the body runs. The other files making the same move use an expression of the same form, which keeps the pattern consistent. The first function already spells out its skip test with the 0x12492493 and 0x93 masks, so only `isSkipping()` changes there.

Group ends are where a wrong guess corrupts the slot table, so I can't map `endGroup(flag)` blindly. Each end has to match its start. The branch groups opened with `startReplaceGroup` close with `endReplaceGroup`. The per-item group inside the loop closes with `endMovableGroup`; that is probably opened with `startMovableGroup` in the loop body, and I need to confirm that. The group wrapping the whole loop closes with `endReplaceGroup`, and its start needs the same check. The two `endGroup(true)` calls close the column node and then the box node opened with `startReusableNode`, so they become `endNode()` in reverse order. I should also look over the other `endGroup` calls in this file that this pass doesn't touch.

Some of these members, such as node and apply-level calls, are likely marked `@InternalComposeApi`. So the file opts in at file level instead of annotating each function. The same change runs through the sibling files in the package, which also gain the opt-in, the aliases and the same replacements. Other helpers still referenced here — `CompositionKeys.currentKeyHash`, `ModifierMaterializer.materialize`, `UiNodeSetters`, `NodeUpdater.set` — still need a look to confirm they exist with matching signatures.

A compile against the real runtime is the first check. Beyond that, a composition test should show three things. Recomposing with unchanged `state`, `contentPadding`, `isVertical`, `flingBehavior` and `userScrollEnabled` skips the body. Flipping `isVertical` rebuilds the semantics state and the measure policy. In the item composable, the visible count survives recomposition and the show-more button appears or disappears without a slot-table imbalance as the list grows past the page size.